The status-bar helpers in this Kotlin util file call the immersion bar library through an unclear alias, `l.n.a.i_2`, so readers can't tell which library or entry point they use. Calls and imports should name `ImmersionBar` directly, as other modules are moving to real library names, and behaviour should stay the same.

Today `immersionBar` and `immersionBarKeyboard` reach the status-bar library through the import `l.n.a.i_2`. The first calls `q0(this, false)` and the second calls `o0(this)`. Each then configures the result inside a `with` block. Nobody reading the code can tell these are the library's factory methods. The other files being updated swap similar aliases for real names, such as `kotlin.Pair`, Guava `Predicate`/`Optional`, `MqttMessage` and greenrobot `EventBus`. This file should match them.

I'll import `com.gyf.immersionbar.ImmersionBar` and map `q0(this, false)` to `ImmersionBar.with(this, false)` and `o0(this)` to `ImmersionBar.with(this)`. I'm changing only the entry points. The chained calls inside the `with` blocks (`i0`, `O`, `E`, `M`) keep their current short names. Renaming them needs a separate check against the real builder API. I also need to check that the linked library exposes both `with` overloads. A smoke check should confirm that each helper still sets the dark-font flag and status bar colour as before. The keyboard variant should also keep its `M(true)` call.